The update downloader saves the new APK under the root of shared external storage. That relies on broad storage access and leaves files in the user's top-level directory. Downloaded update APKs should go into the app's own external storage area, and everything that later looks up or installs them should use the same location.

Right now DownloadApkService builds savePath in onCreate from Environment.getExternalStorageDirectory() plus a "lottorefuelingApkDownload" folder, and saveFileName adds "lottorefueling.apk" to that. Writing to the shared storage root depends on storage permission and clutters public storage. I want the app-specific external directory from getExternalFilesDir(null). Service is a Context, so I can call it directly, and the Environment import goes away. I keep the folder and file names the same.

The catch is that the download location and the install lookup have to agree. The sibling oilonline DownloadApkService, MainActivity, AboutActivity and UpdateTest all hard-code the old root path, so they need the same switch. Otherwise the install step checks the wrong place and never finds the file. AboutActivity still checks the media-mounted state, which is fine to keep. getExternalFilesDir can return null when storage is unavailable, which would make the path start with "null", so that probably needs a look. The test should check that the "filename" extra resolves under app.getExternalFilesDir(null).